The request classes that parse server replies, such as the activity detail request, refer to their JSON library through short, unclear names like f_2 and l, with methods like t(), c() and a(). They should use the ordinary, readable Gson API so the parsing is understandable and maintainable. Parsing behaviour must not change.

Today ActivityDetail's handleResponse checks that rawResponse is an l. It calls t() on it and then c("activity"), and hands the result to f_2's a() with Event.class. If the result is a non-null Event it calls notifySuccess, otherwise reportError. From how they are used, l is probably a JSON element, t() its object view, c() a key lookup and f_2 a Gson-style mapper. I want the same steps written with Gson, JsonElement, getAsJsonObject(), get("activity") and fromJson(). This is a rename of calls, not a change to the control flow.

Edge cases should keep their current outcome. A missing "activity" key gives a null element, and fromJson then returns null, so the request reports an error. A reply of another type still fails the instanceof check. A reply that is not an object probably throws from getAsJsonObject, much as t() likely did, which still needs a look.

The sibling requests need the same treatment: ActivityList, BillDetail, CommentList, BannerList and RedPacketList. Whatever produces rawResponse must hand back a com.google.gson.JsonElement, or every request silently falls to reportError. I still need to check that.

A test should pin three cases. An object with an "activity" field yields notifySuccess with an Event. A missing field goes to reportError. A non-JSON input also goes to reportError.